In the contacts list, recycled rows sometimes keep the styling of the row they were last used for. A middle row can show rounded top or bottom corners, a hidden divider or an extra bottom margin meant only for the first or last row. Every row should look right for its own position, however it was recycled.

In ContactViewHolder, updateMargins picks the style from absoluteAdapterPosition. Position 0 gets a rounded top shape, and the last row hides icrDivider, gets a larger bottom margin and rounded bottom corners. Nothing resets those changes, so when RecyclerView reuses a holder that was first or last for a middle item, the old background, divider visibility and margin stay on it. The fix is to put the holder back to its inflated baseline before the position-specific branch runs.

I capture the card's original background and the divider's visibility as properties at construction. I make the bottom margin lazy, reading it from the card's MarginLayoutParams. I could write explicit defaults into each branch, but that would copy layout values into code and could drift from the XML. I reassign layoutParams only when the margin differs, so I don't request a layout on every bind. A test should bind one holder as the last row and then as a middle row, and check that the divider shows, the margin matches the original and the background is the default one.